The main screen's page-change listener, like the activities and tab listener around it, is written against single-letter names such as aS, a(int), b(int) and g(). Nobody can tell which callback fires when, or what g().a(position) does. It should use the plain framework page-change and action-bar API so the tab/pager sync reads clearly.

MainPageChangeListener implements an interface called aS with three callbacks: a three-argument a(int, float, int), a one-int a(int) and b(int). Only the one-int a does anything. It calls activity.g().a(position), which from context keeps the selected action-bar tab in step with the pager. Act_Main is moving off the unclear android.support.v7.app.f base onto plain Activity with getActionBar(), so g() goes away and this class has to move with it. I'll implement ViewPager.OnPageChangeListener and map a(int, float, int) to onPageScrolled, a(int) to onPageSelected and b(int) to onPageScrollStateChanged. onPageSelected then calls getActionBar().setSelectedNavigationItem(position). I'll update the class comment to match.

The behaviour should stay the same. Act_Main still registers the listener after setCurrentItem(1), so the first jump never reaches it. MainTabSelectionListener moves to ActionBar.TabListener at the same time, so the tab → pager → tab loop keeps working. A test should swipe pages and check that the selected tab follows the page index.